When the system services list comes back as an empty JSON array, nothing happens. The existing list and cache keep whatever they held before, and the listener hears neither "ready" nor "error". A client waiting on the available services list never gets an answer, and stale services stay on view after the server reports there are none. An empty answer should be treated as a valid answer: the list and cache should become empty and the listener should get the ready callback. A test should pin this down.

Today the response handler in SystemServicesRequestBase parses the response string into a JSONArray. It only acts when the array is non-null and its length is greater than zero. The null test can never fail, because the constructor either returns an array or throws. So the real gate is the length check. An empty array skips the whole branch. serviceDetailsList is not cleared, the cache is not touched, and no listener method runs. Invalid JSON only prints a stack trace. A caller of SystemServiceV1 that is waiting for onAvailableServicesListReady is left hanging, and getAvailableServicesList keeps the previous entries.

The fix is to drop the length condition and keep only the null test. An empty array then runs the same path as any other array: the shared list object is cleared and refilled with nothing, and the ready callback fires. I prefer this to adding a separate empty-array branch or sending it to onAvailableServicesListError. An empty list is a legitimate state, "no services available", not a failure. Going through the normal path also keeps the cache and the returned list object in step without extra code. I'll update the comment there so it describes the new behaviour. The invalid-JSON case stays as it is, which is outside this task.

For the test, AvailableSystemServicesRequest is package-private and the controller is a private field, mSystemServiceInfoController, on SystemServiceV1. So I reach both through reflection. First I build a SystemServiceV1 and wait until its list is non-empty, so there is real data an empty answer must wipe. Then I construct the request with the controller and a listener that records "ready" or "error". I call onAvailableServicesListReceived with "[]". The callback may be posted to the main looper, so I idle it with shadowOf before asserting.

The test should pin down two things. The listener is told exactly once and only "ready". The services list is empty afterwards. Checking both guards against a version that fires the callback but leaves stale data, or clears the data silently. I'm taking the first declared constructor, which is probably fine given its arity today, but it needs a look if the request ever gains another constructor.